Tidy up NewsListAdapter so it reads like idiomatic Kotlin. Some statements wrap plain calls in parentheses and scope functions for no reason, and a local variable uses snake_case. This makes the adapter harder to read and review and breaks the project's naming style. Behaviour must stay exactly as it is.

The adapter has a few awkward constructs that do nothing. onBindViewHolder wraps `list[position]` in parentheses and passes it through `let` only to call `holder.bind(item, onClick)`, which is the same as calling bind directly. `bind(data)` puts `list.clear()` in parentheses and then chains `.also { list.addAll(data) }` onto its Unit result, which only hides two sequential statements. In onNativeAdOpened the local variable inside the loop is named `native_ad`, against Kotlin camelCase, and the comment above it repeats that name.

I'll replace the let with a direct bind call, split clear and addAll into two plain statements, and rename the variable and its comment reference to `nativeAd`. The onNativeAdOpened logic stays as it is: the early return on an empty list, the destroy, remove, notifyItemRemoved(i) and break, so indices never shift mid-iteration. notifyDataSetChanged in bind stays too. Nothing outside this file should be affected, since only local names change. A test would only need to confirm that binding and ad removal behave the same as before.